Several public methods on RoadOfKings have names that do not match what they do. For example, selectIndex actually sets the title screen's loading progress, and promptHex centers the map. These misleading names make callers hard to read and easy to misuse. Each method should be named for its real behavior.

Today LoadingAction.run resets the status display by calling RoadOfKings.instance.selectIndex(0). Later it reports progress by passing selectIndex the computed percent, 100 times currentProgress over totalProgress. selectIndex doesn't select anything. It looks up the current screen and, only if that screen is a TitleScreen, forwards the value to setProgress. The same mismatch runs through the class. promptHex centers on a hex, markHex removes a stamp, setFocus removes a title, applyMove adds a title, and showUnitInfo shows a gold popup using a gold amount, not a unit id.

I'm renaming each method other than selectIndex to the name of the operation it delegates to, and selectIndex becomes setLoadingProgress with a percent parameter. I'm renaming rather than adding aliases because old names that stay around keep misleading readers. Behavior stays the same, including the TitleScreen check that silently ignores progress on other screens. Every caller has to move together: this loading step, ItemSequence, and the ScriptApi bindings. Script-facing names like focusOnHex stay as they are. A test should check that progress still reaches the title screen, from 0 up to the computed percent.